In AutoMine's `isHazardAhead`, the local holding `player.blockPosition()` is called `eye`, yet it is the block at the player's feet. The lava and void checks are measured from the feet, and the misleading name invites wrong offsets in future edits. Rename it so it reads correctly.

In `isHazardAhead`, `player.blockPosition()` is stored in a variable named `eye`. That call returns the block the player stands in at foot level, not eye level. The code itself treats it as the feet. The lava scan comment talks about going from one block below the feet to two above, and the loop uses `dy` from -1 to 2 relative to this position. The void check takes `relative(dir)` from it and tests the collision shape there as the block directly ahead. Someone reading `eye` could decide the offsets are wrong and move them down by one, which would break hazard detection.

I'm only renaming the local to `feet` and updating the places in this method that use it: the lava loop's `relative(dir, step)` and the void check's `relative(dir)`. Behaviour stays the same, so no new tests are needed. Existing hazard tests, if any, should keep passing unchanged.